The nearby-hospital map screen misbehaves. It can crash when the hospital list is used before any search results arrive, or when markers are drawn before the user's location is known. The "call hospital" confirmation dialog also shows a wrong or odd label on its confirm button. The screen should load without crashing, and the dialog should show a proper OK label.

In this fragment, `hospitals` is declared with no initial value, so it stays null until a POI search fills it. Any code that iterates over it or adds to it before then probably throws. The marker-drawing routine always ends by centring the map on `currentLatLng`. If location hasn't arrived yet, that field is likely null, and `MapStatusUpdateFactory.newLatLng` with a null point is risky. Separately, the call dialog passes `R.color.theme_color_primary` to `positiveText`. That is a colour resource id being used where a string resource is expected, so the button label is wrong.

I'll set `hospitals` to an empty `ArrayList` at declaration, which is simpler than adding null checks at every use. I'll only update the map status when `currentLatLng` is non-null. Skipping the recentre is fine, because markers still get placed and the camera can move once location comes in. For the dialog I'll use `R.string.app_ok`, which I should confirm exists in the resources. A test should render markers with no location and check that the dialog's confirm text matches the OK string.